When MapParcelCreator rebuilds a media description from a parcel, it sets the extras bundle's class loader through an unclearly named class, a_2. That makes the unparcelling code hard to read and ties it to that class. The media URI lookup should keep working, with the dependency gone.

In the branch that reads a media description, MapParcelCreator takes the extras bundle. When it is non-null, the code sets its class loader from a_2.class and then reads the Parcelable stored under "android.support.v4.media.description.MEDIA_URI". All that matters here is a class loader that can resolve the support-library media types. a_2 is only used as a handle to reach that loader, and its name says nothing about why. MediaDescriptionCompat is already imported and is the type being rebuilt, so its class loader is the natural choice. It probably comes from the same loader, which keeps behaviour the same. Once this reference goes, the a_2 import is unused and can be dropped.

Whether a_2 is still used elsewhere, and whether it can be removed, still needs checking. The null-extras path and the null-URI path stay as they are. A test should parcel a MediaDescriptionCompat whose extras hold a MEDIA_URI. It should check that the URI comes back after unparcelling and that it is absent when the extras are null.